The provider object that assembles the content plugins no longer matches the plugins it builds. Every provider still passes the action handler under the old `listener` name and hands the scenario, headphone, multipoint and gesture plugins bundles of feature flags. Those plugins now expect their real collaborators: the settings repository, the headset status repo, the scenario history and time stores, and so on. The my-place controller is also fetched through an accessor that has changed. The module should build each plugin with the dependencies it declares today, so the content engine compiles and starts with the shared process singletons.

Each provider in ContentsModule returns a BasePlugin. Today it passes the BluetoothActionHandler as `listener` and, where a plugin needs configuration, a flag set from a fresh FeatureFlagsFactory: `scenarioFlags()`, `commonFlags()`, `headphoneFlags()` or `gestureFlags()`. The plugin constructors have moved on. The handler parameter is now `contentsGenerator`. The plugins take repositories instead of flag bundles. FeatureFlagsFactory is now a KoinComponent whose methods all resolve Koin-bound singletons through `get()`, apart from `createDeviceStateConfig`, which constructs a new DeviceStateConfig. The flag-set methods this module calls are not among them. DemoModule and ServiceCoordinator are moving the same way, so this module is one of the callers still left on the old shape.

Most of the work is a mapping from each old flag set to the repository the plugin actually uses. The naming is not uniform, and I have to follow each constructor exactly rather than pattern-match. DateTimeScenarioPlugin calls it `settingsRepository`. HpScenarioPlugin and ScenarioController call it `settingsRepo`. MultiPointPlugin spells its connection parameter `multiPointRepo` with a capital P, and it takes a `renriTroRepo` where it used to get common flags, so its comment should say it follows headset status through that repo. ScenarioController's three gyro, headphone and gesture flag sets become `settingsRepo`, `scenarioStatusRepo` backed by the ScenarioHistoryStore, and `startADayRepo` backed by the ScenarioTimeStore. The activity-tracker plugins and DemoModeController only need the handler renamed. MyPlaceMonitor switches to `MyPlaceControllerProvider.getMyPlaceController()`, matching how ServiceCoordinator now reads it. I should check that this accessor returns the same controller the old property did.

I could take two other routes. One is to keep flag-returning methods on the factory as adapters. The other is to thread the repositories in as provider parameters, the way `activityRepo` and `multipointRepo` already come in. Adapters would keep a layer the plugins no longer want. New provider parameters would push changes out to every call site of these providers. Calling the factory inline keeps the providers' signatures stable and matches DemoModule and ServiceCoordinator. Because the factory methods used here only call `get()`, creating a new instance for each argument costs little and still gives the same singleton. The comments about "a new FeatureFlagsFactory each call" stay true; I only reword them from flags to settings and stores.

One edge case: since the factory resolves through Koin, any provider called before Koin has started, or before these types are bound, will now fail at construction. A flag object would have been built without Koin. I need to confirm that the bindings for SettingsRepository, RenriTroRepo, ScenarioHistoryStore and ScenarioTimeStore exist in the modules loaded before the content engine starts. Other callers of the removed flag methods and of the `listener` parameter name probably need the same update.

A test should start Koin with test bindings and call each provider. For each plugin, it should check that the injected settings repository, headset status repo and scenario stores are the bound singletons. It should check that ScenarioController gets the history store and the time store in the right slots. It should also check that the handler passed in is the one the plugin holds.